The exit dialog setup in ExitDialogHelper is hard to read. It casts the inflated binding explicitly, builds the background with a bare 0 for the colour, and sizes the window with -1 and -2. A reader has to know what those magic numbers mean. The code should say what it means through the named platform constants, and the dialog must look and behave exactly as it does now.

Today the helper inflates R.layout.dialog_exit through DataBindingUtil.inflate and casts the result to ConfirmDialogBinding. That cast is redundant because inflate is generic and infers the type from the assignment to exitBinding. The transparent background is made with new ColorDrawable(0) and inset by 60 and 20 px. Later, window.setLayout(-1, -2) asks for full width and wrapped height, which only the nearby comment explains. I am doing the same clean-up in other screens, for example replacing 0 and 8 with View.VISIBLE and View.GONE in the tooltip helper, so this file should match.

I replace 0 with Color.TRANSPARENT, which means adding the android.graphics.Color import. I replace -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager is probably already imported since the code declares a WindowManager.LayoutParams variable. I drop the cast. Each constant has the same value as the literal it replaces, and the inferred type is the same, so the compiled behaviour should not change. The inset values and the null checks on dialog and window stay as they are. No new test is needed. A check that the dialog still shows transparent, inset and full width is enough.